The contacts list binding still takes a generic drawable-action listener. Contact clicks should reach a dedicated handler, and that handler should be given a way to clear the list's adapter when the screen goes away, so the adapter does not outlive the view.

In this binding class, the bindings for the contacts fragment declare the local `listener` as a `CustomActionDrawableListener` and pass it, with `contacts` and the lifecycle owner, to `ContactsRecyclerBindingAdapter`. That adapter's `setContacts` now expects a `ContactsHandler`. That type is both a `ContactsAdapter.OnContactClickListener` and a `DisposableListener`. The old type no longer fits, so I change the local variable's type and swap the import. Just casting at the call site would hide the mismatch instead of fixing it. The layout variable's declared type and whatever supplies it, probably the fragment or view model, still need a look so they provide a `ContactsHandler`.

Some edge cases are worth keeping in mind. `listener` can stay null, and the adapter handles that with safe calls. If `owner` is null, no adapter is installed, but a disposable that calls `clearAdapter` is still handed to the listener. A test should check two things: clicking a contact reaches the handler, and calling the disposable it receives clears the recycler's adapter.